The match response handler that fills in the partner's photo on the match screen is written against unclear single-letter types and members (y2.q.b_2 with a method a(Object), hb.s_2.d(), hb.w_2 and its field c and method e). It is hard to tell that this is a network callback feeding an image loader, or what each call does. The handler should be written against the readable public listener and image-loading interfaces. Behaviour must not change: the same image URLs, the same default avatar, no fade-in, and the same stored partner image URL.

Today MatchResponseListener2 implements y2.q.b_2 and receives the reply in a(Object), then casts it to String and parses it as JSON. For the partner image it has three branches. A "mail" account with a non-empty es_resim builds an address from the profiller assets path and the file name. A "mail" account with an empty es_resim uses hb.s_2.d().f(). Any other account type uses es_resim directly as a full URL. Each branch sets the field c to true, calls e(match.partnerImage, null), and records partnerImageUrl. The related listeners get the same treatment: ProfileResponseListener, MatchResponseListener and the Opucuk fragment move to Response.Listener and Picasso, and they give me the mapping to follow. s_2.d() is Picasso.get(), e(String) is load, f() is the default avatar load, c = true is noFade(), and e(view, callback) is into.

So the class becomes Response.Listener<String> with onResponse(String). The response is a string that gets parsed, not a JSONObject, so the type parameter is String. The other listeners use JSONObject because their requests are JSON requests. I keep the redundant cast to String so the body stays as it is. For the empty-image branch I load R.drawable.avatar, as the sibling listeners do, so R needs an import along with Picasso, RequestCreator and Volley's Response. I call noFade() as a separate statement rather than chaining it. That matches how the old code set the field and keeps the change mechanical.

Whatever registers this listener on a request probably needs a look, to confirm it is a string request now that the parameter is typed. A test should feed the three account cases: mail with a file name, mail with an empty name, and a non-mail account with a full URL. It should check that partnerImageUrl comes out as the built asset URL, an empty string, and the raw value respectively.